In ActionJobsTest, one test checks two jobs at once: the inspect key clip and the triggerable clip. The inspect key check belongs with the pack job tests (start list J17). This test should cover only J11, the triggerable clip, so each job is tested in one place.

Right now theInspectKeyAndATriggerPlayTheirClips does two things. It finds the "key.punchy.inspect" mapping through KeyMappingHelper, clicks it, ticks once and expects the "inspect" clip. Then it calls Host.join and repeats with a trigger through TriggerableStateMachine.trigger on the main hand. The inspect half duplicates what PackJobsTest is meant to own under J17, so a failure there would show up under J11 and point at the wrong job. I probably need to check that PackJobsTest really covers the inspect key before I drop this half.

I'll cut the test down to the trigger half and rename it aTriggerPlaysTheTriggerableClip. A short doc comment will tie it to J11 and point readers to where the inspect key lives. The KeyMappingHelper import is then unused, so it goes. The Host.join between the two halves only existed to reset state after the inspect click, so it goes too. What the test still has to pin down is that holding a diamond sword and triggering the main hand plays the triggerable clip after one tick.